Push notifications that carry an image never appear. The image loader is set up but never started, so neither the picture notification nor the plain fallback is posted. The image should download and show, and if it fails, a plain notification should still appear.

In the image branch of message handling, the service builds the loader with data, retry and isExpanded, probably through the loader's new plain-value constructor. It then drops the object without ever calling load(), so Glide never runs and no notification is posted. The fix is to chain .load() onto that construction. The loader's failure path calls service.showNotification(dataMap, null, false), so showNotification can no longer be private. I make it public rather than adding a callback interface, which would be extra indirection for one caller.

The failure path logs through the companion logImageLoadFailure and then shows the notification without a bitmap. A test should check two things: a message with an image path actually starts the load, and a failed load still posts a plain, non-expanded notification. The surrounding try/catch only prints exceptions thrown while starting the load.